When the passcode length changes partway through entry on the passcode screen, the digits already typed and any first entry made at the old length carry over. A stale first entry can then be compared against a confirmation of a different length. Changing the length should start entry over cleanly.

Right now updatePassCode only stores the new mLengthPassCode and rebuilds the dot row in mContainerPassCode. The lists mPassCodeConfirm, mPassCode1 and mPassCode2 are left untouched. Digits typed for a four-digit code survive a switch to another length, and a completed first entry at the old length still sits in mPassCode1. The confirmation step then compares two codes of different lengths, or the dots start out partly filled. Clearing all three lists whenever the length changes fixes this.

If mPassCode1 already held an entry, the prompt is probably still asking for confirmation. In that case I reset mTextEnterPassCode to R.string.enter_new_passcode so the user knows to start over. I do that check before clearing the lists, since clearing first would lose it. A test should type a partial or full first code, change the length, and then check that the dot count matches, no dots are filled, and the prompt is back to "enter new".